Typing into the Roku text field from the app sends each new character through a separate, hand-rolled encoding path inside TextChangeAdapter. This path can drift from how the Roku text input dialog sends text. Typed characters should go through the same sending logic the dialog already uses, so text input behaves consistently.

Today the TextWatcher in TextChangeAdapter works out how much of the old and new text match. It sends BACKSPACE key requests for any extra old characters. Then, for each new character from index `same` onward, it URL-encodes the character as UTF-8 and swaps "+" for "%20". If encoding throws, it falls back to the raw character. Finally it builds a RokuKeyRequest with the LIT_ prefix. That duplicates, and may contradict, whatever the dialog does when it sends literal text. I'll call the companion helper RokuTextInputDialog.Companion.sendText with rokuDialog and the single character. That way the encoding rules live in one place, and this file no longer needs java.net.URLEncoder.

The backspace requests and the loop bounds stay as they are. I still need to check that sendText encodes spaces and special characters the way the old code did, and that rokuDialog is the right object to pass. A test should check that typing a space, a "+", and a non-ASCII character produces the same literal requests as before, in order and after any backspaces.